In QrScreen, the QR code bitmap is built with fully qualified class names written inline, which is noisy. It does not match how the rest of the file references library types. I want the encoding call made readable and consistent with the file's import style, with no change in behaviour.

Inside QrScreen, qrBitmap is remembered per studentId. It creates a com.journeyapps.barcodescanner.BarcodeEncoder in a local variable and calls encodeBitmap with com.google.zxing.BarcodeFormat.QR_CODE at 512 by 512. It converts the result with asImageBitmap. Any exception inside the try yields null, and per the comment the box then shows only the scanner line. Nothing is wrong functionally. The problem is that the fully qualified names stand out against the import block, which already imports types like FirebaseFirestore and the Compose unit helpers at the top.

I'll add imports for BarcodeEncoder and BarcodeFormat and collapse the body to a single expression on a fresh BarcodeEncoder. The local variable adds nothing, since the encoder is used once inside the remember block. The remember key, the catch, the dimensions and the null fallback stay as they are. I should check that no other BarcodeEncoder or BarcodeFormat import conflicts in this file. A test only needs to confirm that a QR bitmap still renders for a given studentId.